When searching products by voice, each partial recognition result starts its own search, so several result screens stack up for a single utterance. The final result is also ignored. The search box should fill in as speech is recognised, with exactly one search run on the complete text.

Right now the RecognizerDialogListener's onResult passes a result to printResult only when isLast is false. printResult parses the text, stores it in the LinkedHashMap keyed by sn, joins all pieces into searchContentEdit and then calls toSearch. The result is one new search, and one more result screen, for every intermediate chunk. The final chunk is dropped entirely, so the search text can be incomplete.

I'll keep printResult only for building up the text. It still handles the null sn key the same way, and it will no longer call toSearch. onResult will pass every result to printResult and call toSearch only when isLast is true, after the box already holds the complete text. I could debounce or guard inside printResult instead, but that would tie text assembly to search triggering. isLast is the recogniser's own signal that the utterance is finished. A test should check that several partial results followed by a last one give exactly one toSearch call, made with the full joined text.